In IdxDefineService, getIndexDimById and getIndexDimInfo still build their INDEX_IDX_DIM queries from SQL literals inside the method bodies. Other DAOs are moving queries into a shared definition class. These two should follow suit, so the SQL can be maintained and adapted in one place without changing what the methods return.

Right now getIndexDimById runs a literal select * from INDEX_IDX_DIM filtered by INDEX_ID and ordered by SEQ_NO ascending. getIndexDimInfo selects DIM_ID as id and DIM_field, grouped by both and ordered by DIM_ID. Both bind the index id as parameter 1 and pass it to idao.getDataBysql. Across the related DAOs, the same kind of inline string is being replaced with SqlDefinition constants, or tbreviewSqlDef constants in tbreviewDao. I'll point these two methods at SqlDefinition.getIndexDimInfo and SqlDefinition.getDimAndFieldByIdxid and leave the parameter map and the DAO call as they are.

The main risk is drift in the constants. If SqlDefinition lacks those fields, they have to be added. Each needs exactly one placeholder, the same columns and aliases, the grouping and the ordering, because callers probably read the "id" alias and expect rows in SEQ_NO order. The naming is easy to mix up: the constant called getIndexDimInfo serves getIndexDimById, not the method of the same name. A test should check that both methods return the same rows, keys and order as before for a known index id.